ImageLoader keeps a constructor argument and field called `baseUrl`, but the value is never used as a URL. It is the local directory where downloaded images are cached under "pic/". Remote addresses come from the InfoClient instead. The name misleads readers into passing a server address, and the comment has to explain the mismatch. Rename it so the code says plainly that it is a local cache directory. Behaviour must stay exactly the same, and existing callers must keep working.

Today the `baseUrl` field is set in the constructor and read only through `getBaseUrl()`. Every use treats it as a filesystem prefix. It is concatenated with "pic/" and the file name to build `filePath`. It is wrapped in a `File` for the `isWithin` containment check. It is handed to `new FileDownloader(...)` as its root. Relative image urls are resolved through `client.getAbsoluteUrl(url)`, not through this value. So the name describes something the field does not do, and the inline comment currently has to say it "is used as a local directory path".

I'm doing a pure rename: the field, the constructor parameter and the private getter become `cacheDir` / `getCacheDir()`, and the comment is reworded to match. I could also switch the string concatenation to `new File(dir, child)` so the trailing-separator requirement goes away. That would change how paths are built, though, and could shift what `isWithin` compares. I'm keeping this purely cosmetic and leaving the comment's point that the value must end with a separator. Callers pass the argument positionally, so Java call sites need no edits. The getter is private, so nothing outside this class can reference the old name. Call sites still deserve a look, in case any local variables there named `baseUrl` should be renamed too.

A test should confirm that behaviour is unchanged. For a given directory string and url, the resolved image file, the containment check and the directory passed to FileDownloader must all be the same as before. A path that escapes "pic/" must still stop without a callback, just as it does now.